The method in HarvestCategory that builds the list of harvest entries (export, juice, other) uses throwaway local names, doubleValue, doubleValue2 and doubleValue3. They say nothing about what each number means, so it is easy to pass the wrong one to the wrong creator. I want the locals to say which amount they hold. Behaviour must not change.

Right now the method reads a label from context for each category. It turns each nullable Double into a primitive, using 0.0 when the value is null. Then it adds createExport, createJuice or createOther to the list. The juice entry is added only when juiceValue does not compare equal to 0.0 through Intrinsics.areEqual. The comment above that check explains the null, -0.0 and NaN cases. The three locals are named only by their type and a counter, so a reader has to trace back to see that doubleValue2 is the juice amount. I'll rename them to exportAmount, juiceAmount and otherAmount. That matches how the labels are already named by category, label_exportacion, label_jugo and label_otros.

This is a pure rename inside one method. Each variable is used right after it is declared and nowhere else, so nothing outside the method needs to change. I'll leave the null fallback, the juice condition, the resource ids and the order of adds exactly as they are. Existing tests should still cover it: export always present, other always present, and juice left out only for 0.0 or -0.0 and kept for null or NaN. The list order should stay export, juice, other.